The progress screen's service connection still expects the old Bluetooth and Wi-Fi Direct transfer service types, BtService and WfdService. The services it binds to have since been replaced, so the screen cannot hold onto the bound service. Cancelling a transfer and reporting completion or cancellation then stop working.

Today, in the service-connected callback, ProgressServiceConnection casts the binder to BtBinder or WfdBinder, depending on activity.isWfdShare. It calls getService() and stores the result in a local typed as BtService or WfdService. It then assigns that local to activity.btService or activity.wfdService. The binders now probably hand back the SmartBeamTransferServiceBT and SmartBeamTransferServiceWFD services, so the local variable types have to match. The branching on isWfdShare and the assignments themselves stay as they are.

This connection class is not the only caller. CancelClickListener calls cancelTransfer on both services, and ProgressBroadcastReceiver calls setState with "Complete" and "Canceled". On the new services those become cancelFileTransfer2 and notifyState. The fields btService and wfdService on the activity probably need the new types too, and I still need to check that. A test should bind each transport and confirm the matching field is filled in. It should also confirm that cancel and the complete/cancel notifications reach the bound service.